Several server-response handlers parse their replies as a BaseModel whose type parameter is java.util.Objects, which is a static utility class and not a sensible payload type. They should use a plain generic payload type so the parsing is meaningful and the unneeded import goes away.

In the delete-article callback here, the response string is parsed with Gson into BaseModel<Objects> via a TypeToken, and only isSuccess() is then read. Objects is the java.util helper class full of static methods. Nothing needs an instance of it, and if the payload ever had to be read, Gson would probably try to map the data field onto that class instead of a generic value. The import of java.util.Objects exists only for this. Switching the parameter to Object tells Gson to take the data field as a generic value, matching the intent of ignoring it, and lets me drop the import.

The same pattern appears in the other activities and fragments: personal data, personal fragment, find password, content detail, and topic subscribe/unsubscribe. I'll fix all of them together, and each should still branch only on isSuccess(). A check could parse a success reply with a non-null data field and confirm that isSuccess() comes back true.